Scoring in the cooking screen is wrong in three ways. An extra seems to count twice toward the total. A seasoning on a main or class-4 dish is scored from the wrong column of the main score table. Turning the fire off seems to open a new heat period instead of just ending the current one. Each extra or seasoning should score exactly once from its own column. Switching the fire off should start nothing, so a dish cooked within its window gets its full score.

In the key handler, when subState is 5, the code sets selectedIngredient from the cursor, adds lookupScore() to totalScore and then calls handleConfirm(). handleConfirm probably adds the same score again, which would give two points for an ingredient worth one. I am removing the addition in the key handler rather than the one in the confirm path, so that all scoring stays in one place. I still need to check that no other caller of handleConfirm relied on this extra addition. In lookupScore, classes 1 and 4 read seasonings from column 14 + selectedIngredient. The extras start at column 11, so column 14 is probably still an extra, and the seasoning block starts at 15. I am changing the offset and the Javadoc together so they agree.

In the timer logic, the branch that closes the pendingC/pendingB interval folds the elapsed time into stirC and then sets heatA to timerSeconds. That reads as turning the fire off starting a new heat period, which probably distorts the stir totals. I am dropping that assignment and leaving the pendingA branch as it is. A test should check two things. Green vegetables with garlic should move totalScore from 0 to 1, and adding salt should move it to 2. A scripted run of fire changes ending in off should give stirA 90, stirB 50 and stirC 10, and a final total of 10.